The clean tasks that reset sync state and preferences, starting with the one that clears user activity definitions, are hard to read and maintain. They reach RxJava and Crashlytics through one-letter types and methods, and accept an untyped Object as their subscriber. The tasks should read against clearly named APIs and declare the subscriber type they expect, with the same behaviour as today.

Right now ClearUserActivityDefinitionsSync takes an Object in call, casts it to rx.j, and calls SyncManager.clearSync for ACTIVITY_DEFINITION_MINE. It then logs the elapsed time through com.crashlytics.android.a_2.a and completes with subscriber.a(0L). Nothing in the signature says what the subscriber is. The names are unclear, so a reader has to guess that j is a single-value subscriber and a is its success callback. I'm changing call to take SingleSubscriber<? super Long>, which matches the Single-based flow I'm moving DeviceRegistrationSync to. I'm also switching to Crashlytics.log, onSuccess, and SyncManager.resetLastSync, which I expect to do the same reset under a clearer name. The result stays 0L. The ENGLISH locale on the log format stays, so the digits remain ASCII.

The same rename has to go through every CleanTask subclass together. That covers the device-settings, Google Fit and plan-definition tasks, including their Func1 mappers, flatMap/subscribe, the QueryBuilder clause/equalTo calls and the prefs accessors. The CleanTask base probably needs its call signature changed too, and I still need to check that. A test should confirm that running the task resets ACTIVITY_DEFINITION_MINE and emits 0L exactly once through onSuccess.